The dp-to-pixel helper on SizeUtils is called as `SizeUtils.b(...)` across the app, so readers cannot tell what a call does without looking it up. The game room height logic and every other caller should use the descriptive `SizeUtils.dpToPx` instead, with the layout behaviour unchanged.

In GameRoomFragment the H5 game panel height comes from `gameDetail?.h5Height`, converted to pixels with `SizeUtils.b`. If that height reaches the screen height, the panel uses `ScreenUtils.getAppScreenHeight()` minus the status bar height. If `needSafeDistance` is true, it adds 20 converted to pixels. Otherwise it uses the converted height. The name `b` gives no hint that it is a dp-to-pixel conversion. The same opaque call shows up in banners, item decorations, padding and view sizes across many other classes.

This is a pure rename of the call sites to `SizeUtils.dpToPx`. The arguments stay the same, and so do the comparisons and the branch order. It has to cover every caller at once, or any leftover `b(...)` call stops compiling once the helper carries only the new name. I still need to check whether `b` is removed from SizeUtils or kept as an alias. A test should confirm that `dpToPx` returns the same values `b` did, for example for 20f and 0.5f, and that the three height branches still pick the same result.